The instructions page opened from the class list builds its URL by pasting rbiid, claid, orgid and the class name straight into the query string. A class name with spaces, ampersands, Chinese characters or similar breaks the URL or gets cut off, so the H5 page shows wrong or missing data. Values should reach the page intact.

In InstructionsClassActivity's click handler, the "common_load_url" extra for InstructionsH5Activity is built by string concatenation. rbiid, claid, orgid and claName are appended raw. claName is user-visible text and can contain characters such as '&', '=', '#', spaces or non-ASCII. These split the query or end it early, so the page reads a truncated class name or misreads the other parameters.

I'll percent-encode each value with android.net.Uri.encode, which needs a new import. I'm keeping the hand-built string rather than switching to Uri.Builder. The builder is cleaner, but this way the existing parameter order stays, including the duplicated type=01, and whatever the page relies on is left alone. I'm encoding the IDs too even though they are probably plain, since it costs nothing. If a value is null, Uri.encode probably returns null and the string still contains "null", as it does now; that is worth confirming. A test should check that a claName with '&', a space and Chinese characters comes through as a single encoded parameter and decodes back to the original on the page side.